After a buy enquiry is submitted and the form resets, a second enquiry in the same session carries stale state. Country and city selections linger, so choosing the same country again does not give its provinces and cities. Old product picks linger too. A cleared second-level industry keeps its old id, and the first selected product is never sent. A fresh enquiry should start clean and send exactly what the user picked.

The reset routine clears the text fields, businessType and the province id and name. It does not clear countryId, countryName, cityId or cityName. So when the user picks the same country for a second enquiry, the form probably sees no change and never reloads that country's provinces and cities. The product reset unchecks the images and rebuilds the popup, but it leaves selectedProducts full, so old picks would be sent again. Separately, the loop that builds the product JSON array starts at index 1, which drops the first selected product every time. When the first-level industry changes, the second-level text is blanked but secondIndustryId keeps its old value.

I'll clear the four country and city fields alongside the province ones and empty selectedProducts before the popup is rebuilt. I'll also start the array loop at 0 and reset secondIndustryId whenever industryChanged is true. A test should submit once, dismiss the dialog, then pick Germany, Bavaria and Munich, and check that the city shows Munich.